The icon constructor of MenuLabel has misleading parameter names. The one called iconIndex is stored in rank, the one called index2 ends up in iconIndex, and plain index is really the number that is displayed. This makes callers easy to get wrong. The parameters should say what they hold, and behaviour should stay the same.

Right now the constructor takes (x, y, index, icon, iconIndex, index2). It sets this.rank from the parameter named iconIndex and sets this.iconIndex from index2, cast to short. The parameter index drives the text. If it is positive, the text starts with the prefix from TextCodec and the number is appended. If it is zero, the text is cleared. Anyone reading a call site, or the body, would reasonably think the iconIndex argument feeds the iconIndex field, and it does not. I'll rename the parameters to number, rank and iconIndex so each name matches the field it fills. I keep their positions, because Java binds arguments by position, so existing callers need no edits and behaviour does not change. I'm not reordering the parameters, since that would silently change every caller's meaning. The javadoc gets the same wording fix.

Edge cases stay exactly as they are. A negative number gets no prefix but still shows the number, and zero shows no text. A test should build a label and check that rank, iconIndex (including the short truncation) and text all come from the right arguments.